The query correctness runner leaks its database connection when reading or running queries throws an exception, because the close only happens on the normal path. The connection should always be closed, whatever happens, while the exit status still reports whether any query failed.

Right now main connects through ConnectionConfiguration with admin credentials. It reads the tests with QueryProfilerUtils.readQueries, runs each one, and computes aFailed from printFailures. Only then does it call conn.close() ahead of the System.exit on failure. If readQueries, a test's run, or printFailures throws, control never reaches conn.close(), so the connection stays open. Wrapping everything from readQueries through the "Correct:" print in a try, with conn.close() in a finally, makes the close unconditional. I still put the close before the exit check, because nothing after System.exit runs, as the existing comment says.

Since aFailed is assigned inside the try but read after it, I declare it before the try and only assign it inside. Definite assignment still holds, because the check is reached only when the try completes normally. If the try throws, the exception propagates after the close and the exit check is skipped, which is fine. I am not using try-with-resources. I would have to confirm the connection type implements AutoCloseable, and keeping the explicit close keeps the ordering obvious. A test should check that the connection is closed both when a query run throws and on the normal path, and that a failure still produces a nonzero exit.